The artist adapter no longer fits the shared media-item adapter it extends. Its overrides and constructor use hooks and client types the base class does not declare, so it fails to build and artist rows cannot render. Artist rows should work like the other media-item rows: show the "artist tape" title, load the tape's videos beneath it in order, and open the artist page when tapped. Related-video rows already follow the base class, so artists are the one row type still out of step.

ArtistAdapter still overrides bindViewHolder, loadArtistTape and openArtist. Each carries @Override, but MediaItemAdapter declares bindItem, loadRelatedItems and onItemClicked, so the compiler rejects all three. The constructor has the same kind of mismatch. It takes a MediaItemClient and passes it to a super constructor that now expects a ClientListener. The artist client is typed as VideoClient, and the batch video lookup in the tape loader probably lives on YouTubeClient now, so I'll check that the call there still resolves.

I'll rename the three overrides to the base hooks and leave their bodies as they are. bindItem still formats artist_tape_title with the artist's name. loadRelatedItems still collects the tape's video ids in tape order. onItemClicked still calls navigator.showArtist with the id and name. The constructor will take a ClientListener and a YouTubeClient and keep its null check, so a missing client still fails at construction rather than on the first tape load. I could add forwarding methods under the old names, but nothing would call them, since the base getView only invokes its own hooks.

The base class already handles several edge cases. It skips null entries for videos the batch could not find, and it drops late results when a recycled row now shows a different item. An empty tape still sends a request with an empty id list, and I'm keeping that. Callers that build an ArtistAdapter need to pass a ClientListener and a YouTubeClient, and I'll look for them. Tests should cover four things: the title text for a given artist name, ids handed to the client in tape order, a tap calling showArtist with the right id and name, and a null artist client throwing from the constructor.